The error dialog binding still finds its child views through a project-local helper, ViewFinder.findChild. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same lookup as they do, so the project relies on one supported implementation. The dialog should behave as before: the same four views, the same missing-view reporting, the same root cast.

Right now ErrorDialogBinding's bind logic looks up four children in order: the options container, the divider line, the message and the OK button. Each call goes through ViewFinder.findChild on rootView. Before each lookup, id is updated, so a failure names the first missing view. At the end, rootView is cast to ConstraintLayout. The sibling bindings (ItemErrorDialogBinding, ItemWelcomeDialogBinding, the onboarding reminder binding) are switching from their own finder classes to androidx.viewbinding.ViewBindings.findChildViewById. This one would be the odd one out. So I swap each ViewFinder.findChild call for ViewBindings.findChildViewById with the same rootView and R.id arguments, and add the import.

I keep the nested-if structure, the id tracking and the casts as they are. Restructuring into a labelled block like the siblings isn't needed for this. Other ViewFinder usages elsewhere probably need the same replacement, and I should check whether ViewFinder can go once nothing uses it. One assumption needs checking: that findChild and findChildViewById return the same view for each id, including null for a missing child. A test should pin this down. Binding a complete layout should fill all four fields. Dropping any single child, for example the message, should report that child's id. A non-ConstraintLayout root should still fail on the cast.